The PK rank list adapter passes a bare `17` as the gravity when it shows a nickname, for both real entries and the "no user" placeholder in all three slots. The privilege explain dialog does the same and needs a comment to explain that 17 means centered. Readers have to know Android's gravity bit values to see that the nicknames are centered, and the literal is easy to mistype or misread. The calls should state centering by its platform name, and the on-screen behavior should stay exactly the same.

In `PkRankAdapter`, each of the three rank slots calls a nickname display helper with `sizeDp = 13`, the `_5C1604` text color, and `gravity = 17`. It does this once when the rank entry exists (`rankPk1`, `rankPk2`, `rankPk3`) and once in the else branch, which hides the rank number with `View.INVISIBLE` and shows the `pkrank_nouser` string. That makes six sites using the same magic number. The value 17 is `Gravity.CENTER` (CENTER_VERTICAL | CENTER_HORIZONTAL), so nothing is broken today. The cost is readability and the chance of a typo.

I'll import `android.view.Gravity` and replace every `17` with `Gravity.CENTER`. The compiled value stays identical, so layout and rendering don't change. I considered adding a shared constant or giving the helper a default gravity, but either one changes the helper's contract or puts an indirection in front of a platform constant that already explains itself. Using the framework name directly is the smallest change that is clear. I'll keep the existing trailing-comma differences between the calls, because they don't matter here.

`PrivilegeExplainDialog` calls `nickEffectView.showNickname` with `gravity = 17` and carries a comment explaining it, so it should get the same treatment. Other callers across the project may still pass raw 17 and need a search. No behavior changes, so no new test is required. If a view test exists, it could check that the nickname view's gravity equals `Gravity.CENTER` for both populated and empty slots.